The gallery viewer can crash when sharing fails. If the image cannot be prepared for sharing, for example because app storage has no room for the copy, tapping Share in the options menu should do nothing instead of crashing. A failed asset copy currently leaves a half-written file behind and fails silently, so it should clean up and tell the user. Cursors and asset streams also need closing so they don't leak.

The share menu item passes whatever buildShareChooser(pager.getCurrentItem()) returns straight into startActivity. That helper probably returns null when it cannot produce a shareable copy. The case to reproduce is a files directory that has been replaced by a plain file. There, startActivity gets null and the activity crashes. I'll hold the chooser in a local and start it only when it is non-null. Making the helper throw or return an empty intent would push the failure somewhere less visible. The other caller sites of buildShareChooser still need a look for the same pattern. A test should empty the files directory, swap it for a regular file, click R.id.share and assert that no activity was started.

While I'm here I'll fix some nearby leaks. The MediaStore lookup returns from inside the moveToFirst branch and never closes the cursor. The fall-through path skips closing it too. I'll close it on both paths before building the URI or moving on. The openFd copy only prints the stack trace on IOException, which can leave a truncated outFile. I'll delete it and show the failed_to_set_wallpaper toast, and update the comment there to match. The asset stream handed to WallpaperManager.setStream is never closed, so I'll close it afterward. The other gallery activity has the same copy, cursor and stream code and needs the same treatment.